The mapper that converts the next week's ClassTime records into TableItems has a generic name, TimeItemMapper. That name hides its only job in the double-week timetable view. Readers of TimetableFragment should be able to tell from the name alone that it is the next-week step of that pipeline.

When the WEEK_VIEW_DOUBLE_WEEK_MODE preference is on (its default is true), TimetableFragment builds a second Single. That Single queries every ClassTime on Schedulers.io(), filters with TableIdFilterNextWeek for the current tableId, and maps through TimeItemMapper.INSTANCE. WeekListMerger then zips the result with this week's items. The filter already says "next week" in its name, but the mapper does not. That makes the chain read as if a general-purpose converter were being used. I want the name to match its role next to TableIdFilterNextWeek.

The fix is a plain rename to NextWeekItemMapper in the query package, which includes the class declaration and its static INSTANCE. I also update the import and the map call in TimetableFragment. The behaviour stays the same: 1:1 conversion, input order kept, stateless shared instance. Any other references to TimeItemMapper in the project still need a search so the build does not break. A test only needs to confirm that the double-week path still compiles and merges this week's and next week's items as before.